BoundInvoker still casts its first argument to the Compose runtime's Composer, while the rest of the package now passes a ComposerScope. The timeline card's invoker should take the same composer type as its sibling lambdas. That keeps it consistent and removes its dependency on androidx.compose.runtime.

BoundInvoker.invoke currently casts p1 to androidx.compose.runtime.Composer and hands it, together with its captured fields and TimelineUiKt.interleaveBits(73), to TimelineUiKt.renderTimelineCard. The sibling lambdas in this package (SizedContentLambda, FlaggedContentLambda, BorderedIconLambda, TextFieldContent, LayoutLambdaAdapter, DelegatingComposableLambda) are all moving to ComposerScope. If BoundInvoker keeps the old cast, it will fail at runtime once callers pass a ComposerScope. It also leaves a stray androidx import in the package.

The fix is small. I cast to ComposerScope and drop the Composer import. Everything else stays as it is: the captured fields, the flag value 73 and the UnitValue.INSTANCE return. I could go further and rename the interfaces as the other files do, but BoundInvoker already implements BinaryFunction, so I leave that alone. I still need to check that renderTimelineCard's composer parameter accepts ComposerScope, or this will not compile. A test should invoke BoundInvoker with a ComposerScope and check that renderTimelineCard receives that object and the interleaved flags unchanged.